When loadAndShowLoading is called again before the previous call's five-second fallback has fired, the earlier timer closes whichever loading dialog is current. The new dialog can vanish early while the old one stays on screen. Each call's fallback should close the dialog that this call opened, so stale dialogs don't linger. Also, a failing dismiss in the ad-opened callback should not escape that callback.

Right now loadAndShowLoading assigns a fresh ProgressDialog to the static progressDialog field on every call. Both the ad listener callbacks and the CountDownTimer's onFinish dismiss whatever that field points to when they run. If a second call happens within five seconds, the first timer's onFinish dismisses the second dialog. The first dialog is no longer referenced and never gets closed by its timer. To fix it, I capture the dialog in a final local at creation time, still assigning it to the static field, and have onFinish dismiss that local. The listener callbacks keep using the static field. The listener is probably replaced on each call through AdConfig.setAdListener, so callbacks belong to the latest call, and closing the current dialog is right for them. I'm not switching those callbacks to the local; this change is scoped to the timer. I'll update the class doc and the timer comment to say the timer closes its own dialog.

onAdOpended is the one callback that dismisses without a try/catch. The comment above the listener says the try blocks keep a failing dismiss inside the callback, so I'll wrap it the same way. Dismissing an already-closed dialog from the timer is probably harmless and is caught anyway. A test should make two back-to-back calls, then let the first timer finish. It should check that the first dialog is dismissed and the second one is still showing.